Two problems on the profile edit screen. First, after adding a photo, tapping it to replace it does nothing on a device where photo and camera access are allowed but audio access is denied, so the photo cannot be changed. Second, names, addresses or descriptions containing &, % or + are saved wrongly, so the server does not store exactly what the user typed. Replacing a photo should need only the photo permissions. Free text should always be saved unchanged. Both should be covered by a test so they stay fixed.

The profile screen lets a user add photos into the extra-files strip and tap a photo to replace it. The replace path probably asks for a broader set of permissions than the first add does, and that set includes audio. When READ_MEDIA_AUDIO is denied, the request never comes back fully granted, so the photo sheet never opens. Audio has nothing to do with picking or taking a picture. The fix I want is for the replace tap to request only the image and camera permissions, matching what a photo actually needs. I still need to check whether other entry points share the same permission helper, because narrowing the helper itself could affect a flow that really does need audio.

The text problem is probably in how the update request body is built. If the name, address and about fields are joined into a form-style string by hand, or passed through a URL-style encoder that treats + as a space, then & splits the field, % starts an escape and + becomes a space. The right approach is to send each field as a proper parameter and let the HTTP layer encode it, rather than adding escaping for a few characters at a time. Vietnamese diacritics must survive too, so the test includes "Số 5+6, Hà Nội" and "Vui 100% & hiền".

For the test, I grant READ_MEDIA_IMAGES and CAMERA on the shadow application and deny READ_MEDIA_AUDIO. I sign in, add beach.png through imgCamera, and wait until lnFilesViewExtra has one child. Then I tap that child's rlPhoto, answer the permission prompt, and assert that the latest dialog is showing and contains cvFilePhoto. After dismissing the sheet, I set edtName inside tabName and tabAddress, and set edtDescription. I tap btnUpdate, wait for the activity to finish, and read the account back from the stub server. The test compares full_name, address and about against the exact typed strings.

Edge cases: the replace path must still work when all permissions are granted, and a value that contains only the special characters must also survive unchanged. If the avatar upload shares the same request builder, it should be checked so the encoding fix does not break the file fields.